The generated factory classes in app.fingerprint depend on opaque types: `id.d_2` as the factory interface, `si.a_2` as the provider type, and `id.i_2.c` for the null check. Nobody can tell what these do, and they don't line up with the standard dependency-injection API. The factories should be expressed in terms of the standard Dagger factory, `javax.inject.Provider` and the Dagger null-check utility, with the same behaviour, so the code is readable and works with regular Dagger tooling.

Right now `ProviderModuleFactory` implements `id.d_2<ValueSupplier>` and keeps two `si.a_2` fields, one for `Context` and one for `ComponentLocator`. `provideProvider` passes the result of `ProviderModule.createEmptyProvider` through `i_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From that call shape, `i_2.c` is probably a not-null check, `si.a_2` probably plays the role of a provider, and `id.d_2` probably plays the role of a factory. The names are unclear, and that is the whole problem. I'm mapping each one to its Dagger counterpart: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The cast and the message text stay exactly as they are, so behaviour shouldn't change.

This isn't a local edit. `ComponentProvider` follows the same pattern and needs the same mapping, and any other factory or component that builds these classes through `create(...)` or passes `si.a_2` instances probably has to switch as well, or the signatures won't match. I still need to check whether `si.a_2` and `id.d_2` declare methods other than `get`. A test should confirm that `provideProvider` and `provideComponent` throw with that message when the module returns null, and return the value unchanged when it doesn't.